Several screens, including the today-selection list, call the SmartRefreshLayout and ButterKnife libraries through short, unclear names such as n0, X0, d, Hb, c.RefreshLayout, e.d_2 and ButterKnife.f. These are not the libraries' documented public API. The code is hard to read and probably does not build against the published libraries. Every call site should use the libraries' standard API, and each screen should behave exactly as it does today.

In this fragment, initViews registers an anonymous e.d_2 listener through refreshLayout.n0. Its Hb method calls presenter.showLoading. The method then calls X0(false), and showEmptyView ends the pull with d(). onCreateView binds views with ButterKnife.f. Nothing about these names says what they do, and they probably don't resolve against the released library. Each one maps to a documented member: setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore, setEnableLoadMore(false), finishRefresh(), api.RefreshLayout as the callback parameter type, and ButterKnife.bind. I could hide the mapping behind a small wrapper or alias class instead. But the calls are few and uniform, so calling the public API directly is the clearest fix and leaves nothing odd behind.

Behaviour has to stay identical. Load-more stays disabled. The listener still calls presenter.showLoading. The empty view still ends the refresh. The existing quirks stay as they are: presenter is created only after initViews, and the view is inflated without a parent. The same pattern appears in LiveCalendarFragment, AddressManageActivity, WeekCalendarViewItem, HCWeekCalendarViewItem and ShopCardActivity, so I convert those the same way. I still need to search the whole project for any remaining uses of the short names. A test should check that these screens compile and that load-more is off after setup. It should also check that showEmptyView finishes the refresh and that a load-more callback reaches presenter.showLoading.